When a robot peer calls and the user accepts, the call should play the robot's video on the device's own media player and show playback progress. When the video finishes, a user who is not VIP should be sent to the subscription screen. No real peer connection should be opened for a robot call.

A peer can carry a robotUrl. Accepting a call from such a peer should probably not go through the normal connection path. Instead I want LiveActivity to notice the robot URL and play it with the platform's MediaPlayer. It should update the R.id.progress ProgressBar as playback moves on. On completion it should check the current user's VIP status and start SubscriptionActivity for non-VIP users. I still need to check how the accept handler and the VIP check are wired today. I also need to decide where the completion callback lives so it fires on the main thread. Using the platform player rather than a custom player keeps the test drivable through Robolectric's ShadowMediaPlayer.

The test registers 3000 ms of media info for the URL and sets the user to non-VIP with setMe(1, 0). It then waits for a started activity and pins down four things. At least 3000 ms of uptime must pass first, which means the subscription screen appears only after the video really ends. The progress bar must be above zero. The next started activity must be SubscriptionActivity. peerConnected must stay empty, so the robot path never touches the connection logic.